When the app starts, every install should be subscribed to the "general" Firebase Cloud Messaging topic so that broadcast notifications reach all users. The startup code currently goes through unclear helper classes for this instead of the Firebase API, so it is hard to confirm the subscription is queued. Use the public Firebase calls.

In `AppApplication`'s startup, after enabling `AppLogger.loggingEnabled`, the code calls `h.a(AppApplication.this)` and then `FirebaseMessaging.a().c.a(new v("general"))`, using classes imported from `w.r.b` and `w.r.b.b0`. It is unclear what those names do. Probably they are meant to initialize Firebase and subscribe to "general", but nobody can read or verify that, and they depend on internals of the messaging object rather than its documented surface. I am replacing them with `FirebaseApp.initializeApp(AppApplication.this)` followed by `FirebaseMessaging.getInstance().subscribeToTopic("general")`. I am keeping the same order and position, before `packageName` and the quick-action setup. Then I am dropping the two `w.r.b` imports and importing `FirebaseApp`.

Initialization has to come before `getInstance()`, or the messaging instance has no default app. Subscription is asynchronous, so at the end of `onCreate` it is only queued. The startup harness therefore prints Firebase's pending topic queue from the `com.google.android.gms.appid` preferences. A test should check that this queue holds a subscribe operation for "general" after the app starts.